The Compose restart lambdas in app.ui, including ScreenRecompose for LicenseScreen and MainContent, are typed against the unclear interfaces A1.e_2 and A1.a_2, with o1.l_2.a as the return value. This makes them hard to read and maintain. They should use the standard Kotlin function types and Unit instead.

ScreenRecompose is the restart lambda for two screens. With kind 0 it reruns LicenseScreen with two callbacks, and otherwise it reruns MainContent with the App and an E.j0_2. Today it implements A1.e_2 through a method named d. It casts the callbacks to A1.a_2 and returns o1.l_2.a. These names say nothing about their role. From how they are used, they probably correspond to Function2, Function0 and Unit.INSTANCE. The sibling restart lambdas PeerRowRecompose, StatusBlockRecompose and InfoCardRecompose, and the classes InviteSection, InviteButtons and RemovePeerContent, move the same way, so I keep them consistent.

I implement Function2 with invoke, cast the LicenseScreen arguments to Function0, and return Unit.INSTANCE. Behaviour stays the same: the `changed | 1` flag, the kind switch and the E.o_2 composer cast are untouched. I still need to check that LicenseScreen's parameter types and every caller building ScreenRecompose match Function0 and Function2. Otherwise the casts fail at runtime. A test should recompose both kinds and confirm that the right screen reruns and that Unit comes back.